Several menu listeners and login helpers open SharedPreferences with a bare 0 as the mode. Anyone reading them has to know that 0 means private mode. The calls should state the mode by its standard Android name so the intent is clear, with no change in behaviour.

In ToggleOptimizeListener, onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0), reads "NoOptimize" with a default of 0, and flips it with (v + 1) % 2. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the stored file and its access mode exactly as they are. I also add the android.content.Context import. Pulling the preference file name into a shared constant is another option, but it widens the change. The goal here is only to name the mode.

The same literal appears in the other "htmlshow" listeners, ToggleNightModeListener, ToggleImageListener and TextSizeMenuListener. It also appears where the "login" preferences are read or written, in RegisterTask, RegTask and UserInfoHelper. All of them get the same replacement, and the RegisterTask comment that spells out "(0)" is reworded. UserInfoHelper probably already imports Context, but that still needs a check. Any test should only confirm that toggling still stores 1 on the first "NoOptimize" toggle.